The shared login-mode handler base, the mode enums and the activity helper have moved to other packages, and the old helper that finished every activity is gone. LoginActivity still uses the old locations, so it no longer builds. The screen should use the moved classes and the app-wide activity stack when the double back press exits to the home screen. On a fresh launch, the three mode buttons should show the starting mode right away. The comments about when handlers switch, and about who sets the pending-refresh flag, should describe the real behaviour.

LoginActivity imports LoginModeHandler and LoginModeSwitcher from mode, LoginMode and MainMode from type, and ActivityUtil from util. LoginModeHandler, LoginModeSwitcher, LoginMode and MainMode now live in x6 and y6, so I repoint the imports. On the second back press inside the window, the screen resets lastBackPressTime3 to 0 and calls ActivityUtil.finishAll(hostActivity). It then starts a home intent only if resolveActivity finds a target. I switch to ActivityStackManager.getInstance().finishAll(), which uses the shared stack and needs no host. For the resolve check I use the package manager from `activity` instead of hostActivity. I still need to confirm that `activity` is in scope there and refers to this screen. The null check stays, so a device with no home activity still avoids ActivityNotFoundException.

When a mode arrives, an empty value falls back to LoginMode.ACCOUNT. When fromCreate is true, the code calls switchLoginMode(mode). Nothing then updates the three buttons, so the starting mode can open with the wrong button highlighted. I add updateModeViews(currentMode) after the switch. I pass currentMode rather than the raw string so the buttons follow whatever the switch actually settled on. The handlers are built later, in initContentView. So I need to check what switchLoginMode does when no handler exists yet. It probably just records currentMode, which would match the new comment. I also need to check that the rewritten comment matches which branch does what, because the new-intent branch still only assigns currentMode.

The javadoc on pendingRefresh names MultiFactorActivity. Handlers now receive onResume(boolean refresh), so I reword it to say that account screens opened from here set the flag and onResume clears it. A test should check three things. First, a launch with a mode extra highlights that mode's button. Second, an empty extra falls back to ACCOUNT. Third, the double back press still clears the stack and only opens home when a target resolves.